When a filter is added to an equalizer block and the equalizer list refuses it, the filter still shows up in the graph, gets marked selected and changing, and may be sent to the device. A rejected filter should leave the graph and device untouched. The method should return null, as it already does.

Right now addFilter sets toReturn to true, then calls addFilterToGraph. Only after that does it ask getEquList().addFilter whether the filter is accepted for the given block type. Whatever that call returns, the method goes on to call setSelected(true) and setChanging(true) on the filter and then updateGraphOnFilterChanged. So a rejected filter ends up drawn in the graph and flagged as changing, which the comment says makes the next updateProcessor_Block send it to the device. Only the return value shows that it was rejected. The early assignment of true is dead too, because the list call overwrites it.

I'll ask the list first and do the graph work and the selection and changing flags only when it returns true. I could instead undo the graph addition after a rejection, but that needs a removal path and leaves the graph and flags in a wrong state for a short time. Guarding the work is simpler. checkGUI still runs in every case, and a null filter still returns null. A test should pin down that a rejected filter is not in the graph, is not marked changing, and gives back null, while an accepted filter behaves the same as before.